The home tabs test for J63 and J65 does not cover the featured tab's stream rows. It checks the streamer's name font and a banner click, but the report button on each row, which should offer to block or report the streamer, is never exercised. The test also triggers its clicks by calling performClick directly on views instead of going through the shared test-device helper that the other suites are moving to. The test should check that the report menu opens with block as its first choice, and every click in this file should use the same tap helper.

Today the featured-tab test in HomeTabsTest walks the RecyclerView's children until it finds the row whose anchor-name TextView says "crooner". It then checks that the typeface family is fonts/Raleway-Medium.ttf and clicks the first ViewPager page's iv_item to see that H5Activity starts. The row itself is thrown away once the name is found. That means nothing reaches the row's other controls, and the feature_report_view button has no coverage. The discover test also clicks its tab and the first tile with plain performClick.

To cover the report button, I need a handle on the row and not just the name view. So I keep a `row` variable next to `name` in the search loop, assign each child to it, and look the name up from that row. When the loop ends, `row` is the matching row. Its feature_report_view is the button I want, not some other row's, which matters because several rows may have the same layout.

Tapping the report button should show a menu. I read it with ShadowDialog.getLatestDialog(), cast it to the support-library AlertDialog, and assert that the first adapter item in its list view equals home.getString(R.string.common_button_block). Comparing against the resource string, and not a literal, keeps the test independent of locale and copy changes. Checking only item 0 is enough to prove the menu is the block/report chooser without tying the test to the exact list. The dialog has to be dismissed before the banner tap. Otherwise it could stay on top, or get in the way of the later checks on started activities.

For the clicks, I use TestDevice.tap everywhere, as the Me, partner and profile tests are starting to do, and not performClick. A shared helper probably behaves more like a real touch than a direct performClick, for example by checking that the view is clickable and shown. That means a listener hooked up in some way other than a plain click handler would still fire, and the suites stay consistent. This applies to the report button, the banner image, the discover tab, and the discover tile. I still need to look at TestDevice.tap itself to confirm what it does and whether the RecyclerView rows need a layout pass first, as PartnerTest does with TestDevice.layOut.

The test should pin down three things. The menu must come from the row that matched "crooner". Its first entry must be the block string. After the menu is dismissed, the banner tap must still start H5Activity, and the discover tile must still open DiscoverFlowImagePreviewActivity with post f1. I also update the class comment to say that the featured tab's rows are covered, not only its banners.